The signup form binding, and several other screens, fetch colors, tint input backgrounds and build the region picker popup through helpers with unclear short names such as `k.i.c.a.b`, `k.i.k.m_2.s` and `k.b.i.h0`. Nobody reading the code can tell what those calls do without digging further. The calls should use the standard, clearly named AndroidX equivalents instead, with no change in behaviour. Password tinting, the OAuth text and background colors, the selection colors and the popup should all look and act exactly as they do today.

In the signup binding, a click on the region field builds a fresh `ArrayAdapter` from `viewModel.options` and a popup of type `k.b.i.h0`. It then sizes the popup from the screen width, as in the existing comment's example of 1080 px at density 3.0 giving 1008 px. The password watcher checks the text with the indicator. It then tints the layout background through `k.i.k.m_2.s`, using a color resolved by `k.i.c.a.b`: `colorPrimaryDark` when the password is valid, `editTextError` otherwise. The OAuth text and background colors also go through `k.i.c.a.b` and are picked from `viewModel.errorVisibilityFlag`. A value of 2 gives `color_google_text`, 1 takes the other branch, and anything else gives `transparent`.

From how they are used, those helpers are probably color lookup, background-tint setting and a list popup window, but the names say none of that. I'll use `ContextCompat.getColor`, `ViewCompat.setBackgroundTintList` and `androidx.appcompat.widget.ListPopupWindow`. I prefer these over the framework's `Context.getColor` and `View.setBackgroundTintList`, because the compat versions don't depend on the device's API level. That keeps behaviour stable wherever the old helpers worked.

The riskiest part is the popup. Every method called on the popup after it is built (width, anchor, adapter, click listener) has to exist on `ListPopupWindow` and mean the same thing. I'll check each call compiles and keeps the same meaning. The same swap applies elsewhere:
- the change-password binding and `PasswordTextWatcher`, which use the same tint pattern
- the `colorPrimary | 0xFF000000` toolbar color in `ErrorDialogHelper`, whose opacity trick stays as is
- the card colors in `PropertyCardItem`
- the transparent texts in `PaymentTotalItem`
- `ProductCardBinding`, whose placeholder drawable comes from `k.b.d.a.a.b`; I'll switch it to `AppCompatResources.getDrawable`
- `LevelItem`

Other unclear imports such as `k.i.b.f` are out of scope for now. Other files that still call the old helpers need a look.

Tests should pin down the following:
- the background tint after valid and invalid passwords resolves to the expected color resources
- the OAuth text and background colors for flag values 1, 2 and anything else
- the region popup lists the current `viewModel.options`
- the popup width still follows the screen-width calculation
- the property card colors for selected and unselected states